On the guest search screen, tapping an item in the paged result list does not open that person's profile. The click handler reads from the name-suggestion list instead of the result list, so it can open the wrong user or crash when the two lists differ in length or type. Tapping result N should open the profile of the user at result N.

The screen also has to keep building now that the shared guest adapters, the search contract and its presenter methods have been moved and renamed, and view lookups no longer return non-null types.

GuestSearchActivity switches between three panels: search history, name suggestions while the user types, and paged results after the search key. Each panel has its own adapter (history, name and result), created lazily. The result adapter's item click listener calls RouterNavigator.openUserInfoById with `mNameAdapter.data[position]` cast to SampleMemberBasicEntity. The position belongs to the result list, but the data comes from the suggestion list. If the suggestion list is shorter, this throws an index error. If it is longer, it opens whoever happens to sit at that index among the suggestions. If the suggestions hold a different type, the cast fails.

The fix is to read the clicked item from mResultAdapter itself and take its userId directly. The result adapter is typed, so no cast is needed. That removes both the wrong source and the unchecked cast. I don't want to keep the cast and only swap the adapter name. A typed access makes the compiler catch any future mismatch.

The surrounding code has to follow a wider rename. The three adapters now live in a guest package as SearchHistoryAdapter, SearchNameAdapter and SearchResultAdapter. The contract is now GuestContract, with GuestPresenter and GuestView as before. The presenter call in initAdapter that starts filling the history list is now refreshMembers rather than loadKeywords. I should check that it still ends in showKeywords, because the comment there relies on the lazy history adapter receiving keywords that arrive early. showKeywords now takes a read-only List<String>, matching the view interface. That is fine, because setNewData only needs to read the list. createPresenter still returns GuestSearchPresenter, now typed as GuestContract.GuestPresenter.

The view lookups now come back nullable. Every lazy property would otherwise become a nullable type, and each call site would need a safe call. I'd rather assert non-null inside each lazy block. The properties keep their non-null types, and a missing id fails loudly on first access instead of silently skipping a listener. The trade-off is that the failure happens the first time the property is used, not at inflation time. That is acceptable because every id belongs to activity_guest_search (et_search is looked up through com.valdaren.braneria.R). The same non-null assertion pattern is applied in LoveFragment and GuestSearchDeleteHistoryDialog. In LoveFragment and GuestListFragment, `_mActivity` and mContext become `activity`, the page callbacks take List, and LogUtil.log becomes LogUtil.debug. The search activity doesn't touch those pieces.

For edge cases: the load-more listener and pageIndex are untouched, so appended pages keep their indices in mResultAdapter.data and clicks on later pages stay correct. Clicking while the name panel is hidden or empty no longer matters, because the suggestion list is never consulted. A header in the result adapter would shift positions, but nothing here adds one. That is worth keeping in mind if one is added later.

A test should fill the result adapter with a few users and the name adapter with a different, shorter list, then click each result position. It should check that openUserInfoById receives the matching result's userId and that nothing throws. A second check should confirm that the history panel still receives keywords through showKeywords after the presenter's refresh call, and that the screen inflates without any lazy view lookup failing.